The trader menu screen draws its own top bar instead of the shared screen top bar that the brokers, position, order and other screens are moving to. It should show the shared top bar for its kind, with the close action still wired, so headers look and behave the same everywhere.

Right now `MenuContent` calls `TraderTopBar` with a `TextResource` keyed "B2Core.B2TraderAndroid.Standalone.Menu.Title", with "Menu" as the fallback, and `viewModel::onCloseClick`. Sibling screens are switching to the shared `ScreenComposable(kind, onClick)` lambda. For example, the brokers screen uses kind 6 and the position details sheet uses kind 14. So the menu should call `ScreenComposable(11, viewModel::onCloseClick)`, cast it to `(Composer, Int) -> Unit`, and invoke it with `currentComposer` and 0. Kind 11 is being dropped from the unbuilt-kinds list, which probably means it is now built. I still need to confirm that it really renders the menu title with the click action, and not some other header.

For this file, I import `currentComposer`. I also need to check that `Composer` already resolves here, because only `currentComposer` gets imported. Passing 0 as the changed flags means `(changed & 3) != 2` holds, so the lambda always composes and never skips. The rest of the column stays as it is. A test should check that the "B2TraderMenuScreen" column still shows the menu title and that tapping the close control reaches `onCloseClick`.